The premium action behind the Saved screen's tabs no longer fits the code around it. It reaches for members and helpers that have moved or been renamed: the fragment's ad manager, a numbered activity reference, a fixed fifteen-minute constant and the old dialogs package. Its running-offer window can also drift from what the rest of the app uses.

The action should behave as it does today, but against the current fragment and shared helpers. Premium users get the loading dialog. Everyone else is logged and sent to the premium offer, with the offer window taken from the same source as the other screens.

Today, kind 1 of SavedFragmentActionLambda takes `owner.adManager` as its lazy holder. If `isPremiumUser()` is true on it, it shows the loading dialog, but only while the activity and context are still attached. Otherwise it logs "premium_screen_saved" through `owner.mainActivity17`. It then navigates from savedFragment, checking `premiumOffer50StartTime` against `Constant.FIFTEEN_MIN` and sending the user to `R.id.actionToSavedFragment` while the offer is still running. Those references point at things the rest of the code is dropping or renaming, so the lambda needs to follow them.

On the fragment I am adding `appPrefs`, a lazy holder built from `binding.root.context`, and the lambda reads it in place of `adManager`. The activity reference becomes `mainActivity`. `isPremiumUser` now comes from `utils`, and `showLoadingDialog` from `FileUtil`. For the offer window I call `PremiumOfferManager.offer70Duration()` instead of the fixed fifteen-minute `Constant.FIFTEEN_MIN`, so this screen cannot disagree with the shared offer timing. A new constant would only duplicate that value.

Several points still need a look. The start-time key is still `premiumOffer50StartTime` while the duration helper is named for a 70 offer, so I should confirm the two describe the same offer. The navigation target becomes a bare integer ID, which is unclear and should be checked against the intended action. The `app.prefs.AppContextHolder` import also differs from the `app.bitmap` holder the fragment builds. A test should pin the premium branch showing the dialog only when attached. It should also pin the non-premium branch logging once and navigating only from savedFragment, and the boundary where `currentTime - offerStartTime` equals the duration falling to the else path.